The media playback manager is written against an old ExoPlayer API and no longer builds once the dependency is bumped to a current 2.x release. The removed pieces are the HTTP data source factory constructor, the single-argument track selector constructor, creating media sources straight from a URI, the old event listener interface and its callback signatures, and the old parameters builder type. The manager should compile and behave as before on the newer library: same user agent, timeouts, redirect policy and no-cache header, same stream types, and the same caption, error and track-change broadcasts.

The manager sets up ExoPlayer in `initialize()`. It builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` only, and an HTTP data source through `DefaultHttpDataSourceFactory`. That factory gets a user agent from `Util.getUserAgent`, 8000 ms connect and read timeouts, and cross-protocol redirects allowed, and a "Cache-Control: no-cache" header is pushed into its default request properties. Media sources are made by handing a raw `Uri` to the Dash, SmoothStreaming, HLS or progressive factory, picked by `streamType` 0 through 3. The class implements `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`, a three-argument `onTimelineChanged`, and a two-argument `onTracksChanged`. Every one of these is deprecated or gone in the newer library, so the class stops compiling. Since the methods carry `@Override`, the stale callbacks fail loudly rather than quietly never firing.

The mapping is mostly one to one. The HTTP factory becomes `DefaultHttpDataSource.Factory` with fluent setters carrying the same values. There is no mutable request-properties object any more, so the header goes in through `setDefaultRequestProperties` with a one-entry map. The track selector constructor now wants a context, and the app context the class already uses elsewhere is enough. Each `createMediaSource(uri)` call gets its URI wrapped with `MediaItem.fromUri`. I keep the existing `DefaultDataSourceFactory` wrapper even though it is deprecated too. Swapping it for `DefaultDataSource.Factory` would be cleaner, but it is not required to build, and I want this change to stay a pure API migration. `DefaultTrackSelector.ParametersBuilder` becomes `DefaultTrackSelector.Parameters.Builder` in `setCaptionsEnabled`. The per-renderer `setRendererDisabled` loop over text renderers should carry over, but I need to confirm that method still exists on the new builder.

For the listener I switch to `Player.Listener`. `onPlayerError` now receives a `PlaybackException`, while the body switches on `error.type`, which only exists on `ExoPlaybackException`. I cast back to the subclass so the existing mapping from type to detail message stays untouched. For errors coming out of ExoPlayer itself this holds, since it reports `ExoPlaybackException`. It would throw if some other player implementation delivered a plain `PlaybackException`, so I want to check whether the cast client ever routes errors through this listener. A guarded `instanceof` falling back to a generic message would be safer if it does. `onTimelineChanged` loses its manifest argument. `onTracksChanged` now takes a `Tracks` object. Its body only sends the CAPTIONS broadcast and never reads the track arrays, so the new signature is harmless there.

Other spots probably need a look. The `TrackGroupArray` and `TrackSelectionArray` imports may become unused. Any other overrides from the old listener, like `onPlayerStateChanged` or `onLoadingChanged`, will either fail to compile or silently stop being called if they lack `@Override`. `SimpleExoPlayer` construction is deprecated in favour of `ExoPlayer.Builder`. Whatever registers this class via `addListener` has to accept a `Player.Listener`. The Gradle dependency version changes in another file.

One behavioural edge: the old factory constructor's second argument was a null transfer listener, which the fluent builder just leaves unset. I believe the new default timeout behaviour matches these explicit values, though the default redirect policy does not allow cross-protocol redirects, and I am setting all three anyway. The header map is immutable, and that is fine because the factory copies it.

To test, I would play one stream of each type and check the requests carry the user agent and no-cache header. I would make the network fail and confirm the same detail message gets broadcast. I would toggle captions and check that text renderers are disabled and re-enabled. I would also confirm a track change still fires the CAPTIONS playback event.